The image bins mechanic fragment doesn't build. Its imports point at places that don't resolve. The view binding is imported from a presentation package. DimensionUtils comes from a `utils` package. The pause observer is written as an opaque `t.t(...)` call from an `io.grpc` import. The fragment should compile against the project's real binding, dimension helper and observe extension. It should still pause and resume its timers when the repository's paused state changes.

Right now ImageBinsFragment imports FragmentMechanicImageBinsBinding from the image_bins presentation package. The generated binding actually lives under the app's databinding package. DimensionUtils is imported from `utils`, but the shared helper object is declared in the `util` package. In onViewCreated, the subscription to repository.isPaused goes through `t.t(this, ...)` from an `io.grpc.t` import. It's unclear what that call is meant to be, and it isn't a dependency this fragment should rely on. The callback itself is fine: if paused, it calls stopGameTimers, and otherwise it takes the other branch.

I'll repoint the binding import to the databinding package and switch DimensionUtils to `util`. I'll replace the `t.t` call with the project's `observe` extension from presentation.extension, keeping the lambda body untouched. That matches how the landing fragment is being reworked, and it's simpler than wrapping a LiveData observer by hand. Other files also import DimensionUtils from `utils`, `common` or `dimension`, and they all need the same `util` import. A test should check that toggling isPaused to true stops the timers and that setting it to false takes the resume path.